The bookmark row still reads colors and text styles through the old theme accessors, ColorTheme.defaultTheme and TextStyleFactory.textCache. Its logo background uses an unclear shape reference, e0.e_2.a. The row should take its surface color, secondary text color and text styles from the app's current theme locals, and give the logo a plain circular background. It should then match the other screens that are moving to the same theme setup.

Right now BookmarkItem pulls its surface color for the 44.dp logo box from ColorTheme.defaultTheme.current. The title style comes from TextStyleFactory.textCache.current.textStyle17, and the domain line gets textStyle20 and textSecondary from the same old holders. The box's background shape is e0.e_2.a, and it is unclear what that resolves to. Nearby code (drawShopLogo, NavActionIcon, ToolbarTitleSlot) is switching to LocalAppColors and to new style locals. If this row is left on the old accessors, it keeps two theme systems alive side by side.

I'll import LocalAppColors and LocalAppTypography and read surface, textSecondary, textStyle17 and textStyle20 from them. The token names stay the same, so the visual intent should carry over. I'll also use CircleShape directly; a circle is probably what the unclear reference meant, but that needs checking. The title keeps its single line with ellipsis, and the domain keeps its single line with the default overflow. The callers in the list builders now pass Modifier instead of null, so the parameter is treated as non-null. A test should check that the title and domain pick up the provided theme values and that the logo box is drawn circular.